Turning pages by dragging is unreliable. During a drag, the current page and the page being turned to can disappear from the screen, because the bitmaps behind them are released while the turn is still in progress. Separately, if a drag starts before any page has been laid out and drawn, for example right after the text caches are cleared, the turn is computed against a stale or zero page size. It can then land on the wrong position. Both pages should stay visible for the whole turn, and a drag should give correct positions whether or not a page has been drawn yet.

Right now `drawScrolling` asks `BitmapStore` for `MAIN_BITMAP` and `SECONDARY_BITMAP` on every frame, and it returns without drawing if either one is null. The store only holds these bitmaps weakly. Between `paintPage` filling a bitmap and the next frame of the animation, the collector is free to drop it, and then the turn shows nothing. The early return hides the loss; it does not stop it. The fix is to hold strong references in the widget itself: `myMainBitmap` and `mySecondaryBitmap`. `paintPage` sets one or the other depending on the key, and `drawScrolling` reads these fields instead of querying the store.

I could try to make the store hold bitmaps strongly. But the store is shared, and it is probably weak for memory reasons. Keeping only the two pages that are in use is a narrower change. `clearCache` has to drop the fields as well as deleting from the store. Otherwise a cleared cache would still leave stale pages painted. Once the null check in `drawScrolling` is gone, I need to make sure both `paintPage` calls always happen before `drawScrolling` can run. I should check whether a frame can arrive after `clearCache` or before the secondary page is painted. If it can, a null guard on the fields still belongs there.

The second problem is page size. Page layout uses the size held by the shared `ZLAndroidPaintContext`, and other views share that size too. `startScrolling` calls `view.canScroll` and the touch handler computes positions. Neither sets the context size first, so they depend on whatever was set when something was last painted. Before the first paint that size can be zero, and another view may have left a different one. I will add a small `useSize` helper that sets the context to `getWidth()` and `getHeight()`. It gets called at the top of `startScrolling`, before `canScroll`, and in `onTouchEvent` after the top menu has had its chance to take the event. Setting the size unconditionally is cheap. It is also more robust than trying to detect a stale size.

For the test, I will extend the existing drag test. After the back-and-forth drags, it resets the paint context size to zero and calls `reader.clearTextCaches()`, so the state is as if nothing had been laid out or drawn. Then it drags back and asserts that the position is "0/0/0". A test of bitmaps surviving collection would be flaky, so I will leave that part covered only by the structure of the code.